When deleting a group or a distribution category fails, the admin session only writes an error to the log and returns as if the deletion worked. Callers never hear about the failure and the database work is not undone. Failures should reach the caller, with nothing left partly done.

Right now deleteGroup() and deleteDistributionCategory() catch Exception, log it, and then fall through to the finally block. The exception is swallowed. The client sees a normal return, and whatever the db transaction had already done is never rolled back inside the catch. That is why a failed delete looks like a success and can leave the data half changed.

In each catch I roll back first, guarded by a null check on db, because it may not have been set when the failure happened. Then I rethrow. ValnenoException and RuntimeException go out unchanged so callers keep their specific types. Anything else gets wrapped in a RemoteException, keeping the message and cause. This probably fits the remote interface's declared exceptions, but I still need to check that both methods declare RemoteException and ValnenoException. I also need to check that the finally block's cleanup works properly after a rollback. A test should force a failure partway through each delete and confirm two things: the exception reaches the caller, and no rows were changed.